Several UI tests reach the saved-lines list the same way: open the auto-lap entry from the main menu, find the list in the content frame and lay it out. The editor tests write these steps out twice, and the auto-lap tests keep their own slightly different copy. I want one shared way to get that list, so that a change to how the screen is reached only has to be made once.

In DataEditActivityTest, tappingASavedLineOpensIt and the later test that reopens the "Home" line do the same thing. Each taps row 0 of listViewMenu, gets the content_frame fragment's view, finds listView, lays it out at 0,0,1000,2000, and then taps row 0 to start the editor. AutoLapFragmentTest has a private openList with the same steps, plus an idle() and a measure(0, 0) before the layout. So there are three copies, and they have already drifted apart. AppTestSupport already holds shared helpers such as tapRow, idle and latestAlert. That makes it the natural home for one static helper that takes a MainActivity and returns the laid-out ListView. Callers can then tap it, count it or run context actions on it.

I am keeping the editor-test form: tap, find, lay out. I am dropping the extra idle() and measure() from openList. That is the one real risk. The auto-lap tests read child views and counts, and call getChildAt on rows. I still need to check that tapRow already idles the looper, which seems likely since the support class idles after its actions, and that layout alone fills the children. If it does not, the helper should get those calls back rather than leave callers to add them.

Once both test classes call the helper, DataEditActivityTest no longer needs its ListView import, and openList in AutoLapFragmentTest goes away. No assertions change. The tests should keep checking the newest-first ordering and the empty-list dialog, and that tapping row 0 opens the editor with the saved name.